JadeWorld's entity creation switches on asset type using hard-coded strings such as "IMAGE" and "SPINE". These can silently drift from the type names the asset factory defines. The image and Spine cases should use the factory's own definitions, so a rename or typo surfaces at compile time instead of breaking entity creation at runtime.

In createEntity, the switch on info.type compares against literal strings. For "IMAGE" it builds a SpriteEntity from jadeAsset.getTextureRegion, and for "SPINE" it builds a SpineAnimationEntity from jadeAsset.getSpineData. If the factory that resolves assets ever spells those types differently, the case simply never matches. I can't see the default branch from here, so what happens after a missed match still needs a look. I'll point these two cases at JadeAssetFactory.IMAGE and JadeAssetFactory.SPINE. Those probably need to be compile-time String constants, or Java won't accept them as case labels. I should confirm that, and also that their values are still "IMAGE" and "SPINE", so behaviour stays identical.

The other cases ("BUTTON", "FRAMES", "PLACEHOLDER", and the one returning LevelListEntity) stay literal for now. I'd only switch them if the factory exposes matching constants, which I haven't confirmed. A test should resolve an image asset and a Spine asset and check that they yield a SpriteEntity and a SpineAnimationEntity respectively.